The stock page's K-line chart shows volume bars below the price chart, but nothing checks how they are coloured. I want each bar coloured by its own close compared with the previous bar's close: red when it rises, green when it falls, grey when it is unchanged. The first bar should be grey. Traders read these colours at a glance, so they must follow each day's own move.

The stock job test in TalleTraJobTest already waits for the K-line data to load. It then checks that the last close matches the stub server's price for "2412" and that the short moving average equals the five-close average. It says nothing about the volume chart, so a wrong bar colour would go unnoticed. Probably the colouring should come from comparing each close with the one before it, not with the open or with some fixed reference. That matters in the cases where up versus down is ambiguous. I'll pin that down by getting the bar data set from the CombinedChart with id cVolumeChart and comparing its colours with colours I derive from kLineData's closes.

The expected list treats the first bar as a move of zero, so it is grey. A rise maps to Color.RED, a fall to Color.GREEN and equal closes to Color.GRAY, following the red-up convention. The actual colours are read per entry with getColor over entryCount. That means the assertion also fails if the bar count and the close count differ, which is a useful guard. The chart code that sets these colours still needs a look to confirm it colours per entry and uses these exact constants. The market test is being extended at the same time to check the newest bar's volume in thousands. That is separate, but it touches the same volume-bar drawing.